The error-page area header placeholder has no view-holder proxy class, so the page engine has nothing to render it with. The header, along with the banner and promote placeholders, should each resolve to its own matching proxy so error pages render their default areas.

Right now `PageErrorDefaultAreaHeaderBean` declares `proxyClazz` as a nullable `Class<*>` set to null. Nothing assigns it, and the constructor is protected. The banner and promote beans override `getVhProxyClazz()` with a non-null `Class<*>` return type, and this bean probably does the same. If so, the null field either fails at that point or gives the engine no proxy to inflate. The header placeholder therefore cannot be bound.

A runtime lookup or a constructor argument would mean changing how callers build these beans. The simpler fix is to make the field a non-null constant, `PageErrorDefaultAreaHeaderProxy::class.java`. I'll apply the same pattern to the banner bean (`PageErrorDefaultBannerItemProxy`) and the promote bean (`PageErrorDefaultPromoteProxy`). In `PageErrorDefaultPromoteProxy.bind`, I'll replace `setEnableHandleTouchEvent(false)` with property assignment, which should behave the same. A test should check that `getVhProxyClazz()` returns the matching proxy class for each bean and that `spanSize` stays 0.